The client can fetch one object's relation map, and it can fetch several objects' compositions in one call, but it cannot get the relation maps of a list of objects in one go. Building a map for many objects therefore costs one round trip per object. I want one service call that takes a comma-separated list of object ids. It should return each object found with its columns, plus its relations as one compressed block. Each relation must carry its containers and contents, exactly as the single-object relation map gives them. The client already unzips compressed blocks this way for compositions.

This class builds one response for a list of objects. For each one it holds the object's composition as a compressed string, and the client unzips each entry on its own. For a single object, the relation map already exists as three facade queries. getObjectRelationMap_GTP018_1 lists an object's relations. GTP018_2 and GTP018_3 take a relation id and a relation template id and give that relation's CONTENEURS and CONTENUS. What is missing is a way to run these over a list and return everything in one response.

I am adding a static loadObjectMapRelationMap(idList) next to the existing method, following its style. It splits the list on commas. For each id, it takes the object row or rows from getObjectComposition_GTP166_1, and those are the object's columns. For each row, it runs GTP018_1 for the same id. It reads REL_NUM_ID and REL_TEMPLATE_NUM_ID from each relation row through a DOM conversion, then appends the GTP018_2 and GTP018_3 results to that row. The whole relations element is then serialised with A3DZipUtils.compressString and attached to the object row as a RELATIONS child. Every row goes under an OBJECTS root, returned as QueryNomade. I could have sent the relation tree uncompressed. Compressing it keeps the payload small and matches how the client already handles each OBJECT of loadObjectListComposition, so the client can reuse that unzip path.

On edge cases: an id whose composition query returns no row adds nothing, so unknown ids are simply absent from OBJECTS. The ids are not trimmed, so the caller must send them without spaces. The code assumes every relation row carries both REL_NUM_ID and REL_TEMPLATE_NUM_ID. GTP018_1 runs inside the per-row loop, so it would repeat if a composition ever gave more than one row for an id. That should probably not happen.

The request dispatcher still needs a look so that the name "loadObjectMapRelationMap" reaches this method, along with any client-side parsing of the new element. A test should send two valid ids and one unknown id and check the following. OBJECTS holds exactly two rows. Each row keeps its columns. Each RELATIONS decompresses back to the relation rowset, probably RELATIONS/RELATIONS_ROW, with CONTENEURS and CONTENUS inside each relation.